Removing stale databases beside the current one has no effect until the app process exits, so the old files are still on disk right after the call. Deleting a helper's own database also does not reliably hit the database it was created with. Both deletions should take effect immediately, on the right files.

Right now `DBFileUtils.delAllDBFile` walks the database list and, for every entry whose name does not contain the new name, calls `deleteOnExit()`. On Android the process is rarely shut down that way, so those files effectively stay. Switching to a plain `delete()` is the direct fix; nothing else in that loop needs to change. Because the check is `indexOf(newDataBaseName) == -1`, any file whose name contains "station.db" (a journal, say) is also kept, which I leave as is.

The `DBHelperUtil` constructor passes `dbName` to `OpenHelper` but never stores it in `DB_NAME`. `delDataBase` probably relies on `DB_NAME`, and so does the fallback in `openDatabase`, so both can end up using the default name rather than the caller's. I'll assign `DB_NAME` in the constructor rather than change `delDataBase` to take a name, so existing callers and the fallback helper stay consistent. The test should create "station.db" and "old.db" by opening and closing helpers. It should then call `delAllDBFile` with "station.db" and assert that old.db is gone while station.db remains. Finally, `delDataBase` should remove station.db.